The form-loading code for interface configuration, `parseSettings` and `parseEntry`, is hard to read and maintain. Nearly every local variable and parameter has a throwaway name such as `s1`…`s16`, `byte0`…`byte4`, `as`, `i` and `s`. A reader cannot tell which request value feeds which field, which bit of `NetflowDetail` or `ParamEncoder` a string controls, or what the integer argument of each method selects. I want these two methods to use descriptive names, with the Javadoc kept in step, so they can be reviewed and changed safely. Form handling must behave exactly as it does now.

`parseSettings` reads a series of request parameters, turns them into numbers, and stores them on the object. Three bytes come from `strings[69]`, `strings[61]` and `strings[29]` and go into `kind`, `tier` and `flag`. A byte from `strings[62]` defaults to `StatusMessage.LEVEL_HIGH` and lands in `DeviceRecord`. Another byte from `strings[126]` defaults to `LEVEL_MEDIUM` and lands in `timeout`. An int from `strings[7]` becomes `threshold`. Five option strings, keyed by `strings[25]` plus an index, are OR-ed into `ParamEncoder` at bit positions 0 to 4. When the kind is 3 or 4, the method also reads in and out port values and four detail strings, fills `fieldMap` through `parseEntry`, and packs the detail strings into `NetflowDetail` at bits 0, 1, 2 and 8. The integer argument `i` is only ever compared with 4. That comparison switches to a different set of parameter names and to record type codes 10001, 10003, 10005 and 10017.

The trouble is purely the naming. With `s1` through `s16` and `byte0` through `byte4`, I have to trace each variable from the `getParameter` call to the field assignment before I know what it means. `as` hides that it holds the five option bits. In `parseEntry`, `i` and `s` are actually the record type code and the parameter-name prefix that together form each request key. That is easy to misread, especially since `parseSettings` also has an unrelated `s` parameter.

I will rename the locals by what they hold and where they go. I pair each text form with its parsed value (`kindText`/`kindValue`, `thresholdText`/`thresholdValue`, and so on). I name the port strings `inPortText` and `outPortText`. I name the detail strings after the bit they set in `NetflowDetail`: 0, 1, 2 and 8. In `parseEntry` each text variable is named after the `FlowRecord2` field it fills: flow count, uplink, downlink, connection, packet and byte. The int parameters become `variant` and `typeCode`, and the prefix becomes `prefix`. I am deliberately not restructuring anything. The repeated read-then-default blocks could be folded into a helper, and the four detail blocks into a loop over type codes. But that would mix behavioural risk into what should be a reviewable, mechanical rename. The leftover `byte5`, `s8`, `s9` and `s10` locals and the unused `s` parameter of `parseSettings` I leave as they are for now.

The main edge to watch is that every rename is complete and consistent. A missed occurrence would either fail to compile or, worse, silently bind to a different variable. The `variant == 4` branches, the `kindValue == 3 || kindValue == 4` condition, each bit shift, and the range bounds in `parseEntry` must stay exactly as they are. Those bounds are 0–59, 0–9999 twice, 0–999999, 0L–99999999L and 0L–9999999999L. The default of 6 for `flowCount` when its parameter is absent must also stay. The order of `getParameter` calls and the error attributes set on failure must not change either.

Renaming Java parameters does not affect callers, so no other file needs editing. The Javadoc `@param` entries for both methods do need updating to the new names, so the documentation does not describe parameters that no longer exist.

A test should pin down behaviour before and after on the same requests. It should cover a kind outside 3/4 and confirm `fieldMap` and `NetflowDetail` are left alone. It should cover kind 3 or 4 with `variant` 4 and with another value, and check `inPort`, `outPort`, the `fieldMap` entries and the `NetflowDetail` bits. It should check `ParamEncoder` bits for each option index. For `parseEntry`, it should cover an out-of-range value for each field, expecting `null`, and confirm request keys are built as prefix, type code and suffix.